The gumball machine game only behaves on the first turn. After the first egg has been cracked and its surprise added to the collection, pressing the machine again seems to run the end-of-shake step more than once. The egg appearance and its "yay" sound can repeat, and the turn can get out of step. Every press should produce exactly one egg and one "yay", take four taps to open, and put the surprise in the next slot of the row. The game is meant to be played many times in a row, so this needs to hold over several turns, not just the first.

In GumBallGameActivity, pressing the machine starts a shake animation. Its listener's onAnimationEnd switches the machine to the happy image and calls showEgg. The listener is probably attached on every press, and nothing detaches it. On the second turn the machine therefore carries two listeners, and on the third, three. Each one reacts when the shake ends, so showEgg runs several times for one press. That likely accounts for the repeated girl_yay and the uneven egg state after the first turn. The current test only plays one turn, so it never hits this.

The fix I prefer is to clear the machine's animator listeners inside onAnimationEnd, before the image changes and showEgg is called. Each turn then starts with no old handler left over, and the press that starts the shake can keep attaching its listener the way it does now. I could instead attach the listener once, when the activity is set up, and reuse it. That is a bigger restructure, though, and the handler may depend on what the click does in that turn, which I still need to check. Clearing all listeners assumes nothing else needs to listen on the machine's animator. I need to confirm that before relying on it.

The test should become a loop over three turns. Each turn it clears the recorded sounds, presses the machine, checks box_shake, and checks that the machine button is disabled. It then waits for the crack control to become enabled, and at that point girl_yay must have played exactly once. That count is the assertion that catches the duplicate handlers. The egg must be visible at a scale of 6. Four taps should each play egg_crack. After that the test waits for the machine to re-enable, then expects random_effect_sparkle and drag_right. It also checks that girl_yay did not play again after the taps, since the recorded sounds are cleared before each tap. The collection child at the turn's index should be visible and the next one still invisible.

The egg should also be invisible again at the end of each turn, so the next turn starts clean. I'm adding that as an explicit check. With three turns the loop reads collection children up to index 3, so the row needs at least four slots. That probably holds, but I should confirm it.